In the usage-record screen, the method that builds the presenter and the method that prepares the record list have names that say nothing about what they do, so the startup order is hard to follow. Several sibling activities have the same problem. Give these methods descriptive names with no change in behaviour, so the screens are easier to read and maintain.

Right now `createPresenter` just delegates to a public `onBeforeFly`, which returns a new `VerifyPresenter(this)`. `initActivity` calls `initToolbar`, sets the toolbar title to "使用记录", calls the private `onSettle`, and then reads `cardNo` from the "CARD_NO" intent extra. `onSettle` turns off header content translation on `mRefreshLayout`, turns on auto load-more, and sets up the divider. Neither name describes that work. I am keeping both methods and only renaming them: one for building the presenter, one for setting up the record list. I am not inlining the factory into `createPresenter`, because it returns the concrete `VerifyPresenter` type. The sibling activities share this pattern, and they should all end up using the same factory name.

`onSettle` is private, so only this file calls it. `onBeforeFly` is public, so I still need to search the project for outside callers before I rename it. The doc comment on `initActivity` names `onSettle` and has to follow the rename. The call order stays exactly the same, including reading `cardNo` after list setup, which that comment points out. Whether that order can send a null card number deserves its own look, separately from this rename. A test should confirm the presenter is still a `VerifyPresenter`, the refresh-layout settings are unchanged, and `cardNo` still comes from "CARD_NO".